The recharge test only checks that a user can pick an amount and that payment ends unpaid (status 7). It does not check how the amount tiles look. Each tile should show its price above its coin amount, for example "600.00Coins" under the price. The grid should also end with a tile that offers another recharge amount, labelled "Other recharge", and that label must actually be visible with some width. The test should pin these down so a layout regression in the recharge page gets caught rather than slipping through.

Today the test waits until a view with the text "CN¥6.00" appears, clicks that view's parent tile, then taps the pay button and checks the failed payment. Nothing in it looks at what a tile displays or at the last tile, which is meant to offer another amount. So if the price and coin amount swap places, or if the "Other recharge" label collapses to zero width or becomes hidden, the test still passes. The class comment also describes only choosing and paying, so I will widen it to mention the price-over-amount tiles and the last tile.

I want to assert on real positions and sizes, but under Robolectric the views may have no layout yet. I plan to measure and lay out the decor view explicitly at exactly 1080 by 2340 before reading any bounds, and that seems more reliable than depending on idle looper passes. I get the tile's RechargeItemBinding through DataBindingUtil.getBinding instead of looking views up by id, because the binding gives typed access to priceView, amountView and originalPriceView. The last tile is the grid's final child, where the grid is taken as the clicked tile's parent. That assumes the grid holds nothing but tiles, which is worth confirming against the layout.

The checks are these. The first tile's amount text reads "600.00Coins". Its priceView bottom is at or above its amountView top, which allows the two views to touch. On the last tile, originalPriceView reads "Other recharge", isShown() is true and its width is greater than zero. Comparing edges makes the test check the vertical order, not exact pixel positions. The click, pay and status checks stay as they are. I also need to add a static import for assertTrue.